The Utility helpers for building outgoing messages and for reading and writing the per-user response cache go by several names that all mean the same thing. Message setup is done through initMessage, prepareMessage or fillMessageInfo, and caching through cacheResponse, saveCache or loadCachedResponse. Each manager and fragment picks whichever name its author knew. This makes it hard to tell whether two call sites do the same thing, and easy to save under one helper while reading through another. Each operation should have one clear name, and every caller across the managers and fragments should use it, with no change in behaviour.

In PraxisManager, a new message is built with Utility.initMessage followed by Utility.prepareMessage(context, msg, praxisId, refId). After that the group id is forced to praxisId and a fresh uuid is set. In onResponse, each successful branch builds a file key with buildFileKey and stores the response with Utility.cacheResponse(getContext(), userId, fileKey, pr). Other classes do the same work under different names. CategoryLogic calls Utility.saveCache. PracticeMessageListFragment calls Utility.fillMessageInfo where others call prepareMessage, and it reads back with Utility.loadCachedResponse. The helpers have drifted, and callers cannot tell from a name whether two calls match.

I am settling on names that say what each helper does. The first step sets the sender on a message, so I call it fillMessageSender. The second fills in member details from the context, group number and user id, so I call it fillMessageMember. That name replaces both prepareMessage and fillMessageInfo, since they take the same argument shape (context, message, group, user). The cache writer becomes saveContentToCache, replacing both cacheResponse and saveCache. The reader becomes loadCacheJson, which keeps the (context, userId, key, class) signature. I am not adding thin aliases that forward the old names to the new ones. That would keep the ambiguity alive, so every caller moves in one pass, and I still need to check whether the old Utility methods go away or stay for a while.

In this file the change is mechanical. The two message-setup calls are renamed in place, and the seven cacheResponse calls in onResponse become saveContentToCache with the same arguments. Order matters in the submit path. The group id must still be set after the member-filling call, or whatever that call writes into the group id would win. The nearby comment still refers to the step by its old name, and I keep setGroupId(praxisId) exactly where it is. I also import Response.ResponseListener so the nested listener type can be named directly. I should check whether this file actually uses the short name, so the import is not left unused.

The same renames apply to CategoryLogic, ReadCourseManager, ApprovalManager, ResourceCourseManager, DictationAnswerFragment, MsgContentFragment and PracticeMessageListFragment, plus other callers I still have to grep for. MsgContentFragment calls the sender step twice, once before and once after setGroupNumber. I am renaming both calls as they are and not changing their order in this change.

There are a few edge cases to watch. The cache keys are built by several builders with positional null slots: buildFileKey, buildCategoryFileName, buildCourseListKey, buildPracticeFileName and others. Renaming the writer must not touch key construction, or readers will miss entries written earlier. The case-by-case slot choices, such as answerId and subjectId filling the subjectId and versionId slots, stay as they are. It is also worth checking that the renamed writer serializes the same way the old ones did. Otherwise caches written before an update would fail to parse in loadCacheJson.

For tests, I want a round trip that writes a response through saveContentToCache under a key from each builder, then reads it back through loadCacheJson with the matching class and gets an equal object with code 1. For messages, a test should confirm that after fillMessageSender, fillMessageMember and then setGroupId(praxisId), the group id is praxisId and the uuid differs across two submits. The project should also compile with no remaining references to the old helper names.